The design system's button composable is being renamed from JetPrimaryButton to PrimaryButton, and size now comes from ComponentSize. The order help center component still calls the old name. It needs to use the current name so it keeps compiling and stays consistent with other screens.

OrderHelpCenterComponent imports jet.ui.compose.JetPrimaryButton and calls it with onClick invoking uiModel.action(context), size ComponentSize.MEDIUM, and the text from uiModel.button. It already imports ComponentSize from ui.compose.dropdown, so unlike several other call sites it has no size argument to migrate. The only work is the import and the call name. A type alias or deprecated wrapper kept under the old name would avoid touching every caller. But the migration is being done across many screens together, the consent screen also moving off JetSecondaryButton, so I update this caller directly and leave no stale reference behind.

The arguments stay the same, so behaviour should be the same, assuming PrimaryButton keeps the parameter names onClick, size and text. I still need to check that against its signature. No new test is needed. It is worth confirming that the module compiles and that the button still shows the label and fires the model's action when clicked.